Several classes build their JSON parser from an unexplained type, d.g.b.f_2. The code comment in CommonUtils says the parsing is done with Gson, but the type name never says so. The code should name Gson directly, so readers can see which library parses the home-page JSON.

In CommonUtils, the home-class lookup reads getHomePage.json through GetJsonDataUtils on every call. It creates an f_2 instance called qqbean2 and calls k(data2, CHomeClassBean.class) on it. It then walks getPositionClass(). The nearby comment says the conversion goes through Gson, so I will change the import and the constructor to com.google.gson.Gson. The same swap is happening in TimeUtils, FeedbackActivity, MemberPresenter, CountryCodePresenter and the wallet and money presenters, together with their RxJava chains. I prefer naming the library type directly over keeping an alias or adding a wrapper class, because the call sites then say plainly what they depend on.

The method calls k and t stay as they are for now. I still need to check that they resolve against the Gson type rather than assume it. Behaviour should not change: the file is still re-parsed on each call, and I am not touching the caching concern. A test should load getHomePage.json and confirm the resulting PositionClassDTO list, and so the derived type string, matches what it was before.